The watermark export is only tested partway. The existing test says this host has no GL renderer, so the export stays at its first frame until the user leaves. Nothing checks that an export reaches 100%, writes every video frame and sound sample, tells the media scanner and hands the result back to the player. After an export is refused on a phone with no H.264 encoder, the screen should also recover so that a second try can run. I want that full path covered, including sound, with no crash files left behind.

The current export test adds a surface-input AVC encoder to ShadowMediaCodecList and opens a six-second clip from GpsClips.withVideo. It then watches the overlay and map snapshots build up, with `blockingDeque` reaching 5. It ends by pausing, which stops the export and removes the partial file. Its comment says no frame ever reaches the encoder's input surface on this host, so the end of an export is never exercised. The clip also has no sound track, so the audio path is never touched. With the other changes in this work, frames should probably flow, so the comment is now wrong and the end of the export can be asserted.

The new test opens a clip that has video, sound and GPS, with no video encoder registered, and presses start. It expects the `unsupport_video` toast. Then it registers the encoder and presses start again on the same screen. That second press is the real check on recovery. In the refusal branch of WatermarkActivity the progress dialog is cancelled but the loading state is probably left set. The fix is to call `setLoading(false)` next to `mProgressDialog.cancel()` in that branch. Without it, the second press would probably do nothing, or it would behave as if an export were already running.

For the sound to encode, an AAC encoder has to exist. ShadowMediaCodec can register one whose input and output buffers are exactly one sound sample (SOUND_TICKS × SOUND_CHANNELS × 2 bytes of 16-bit PCM) and that copies input to output. The muxer then writes each sound sample whole. GpsClips needs to carry the rate, channel count and ticks per sample so that the test and the clip builder agree. Video goes through the shadow encoder's default buffer, so each of the 5 × seconds frames becomes 512 bytes. That makes the output length exact: 5 × seconds × 512 plus the rounded-up count of sound samples times the sound frame. I prefer that to a vague "file is non-empty" check because it proves that every frame and every sample arrived.

The end state to pin down is this: the activity is finishing with RESULT_OK and `isFinish` true, the percent text reads "100%", ShadowMediaScannerConnection has the output path, the snapshot deque has drained to 0, and the `crash` folder under files is empty. Registering the encoder after construction means the codec list has to be reset and rebuilt. So the setup moves into a helper that calls `ShadowMediaCodecList.reset()` first. The open, wait and focus steps move into a second helper that both tests share.

The user-leaves test needs to stay an interruption test. With frames now moving, a six-second clip might finish before the assertions run. So I'll lengthen it to 30 seconds and expect 30 track points on the map polyline. Its snapshot count of 5 was tied to the old stall at the first frame. It would now race the encoder, so I'll drop it and keep the overlay pixel checks, which no longer need to be the first second's. After pausing, the test should stop and destroy the controller and assert no crash files. That catches failures in teardown while the export threads are unwinding.

The earlier unsupported-device test should also destroy its controller. A live activity left over from one test could leak threads or a dialog into the next. That matters more now that exports really run.